PageActionHandler does not line up with the rest of the app. It still refers to types under package names like activityresult, compose, coroutines, layout, snapshots, helpers, icons, lambdas and navigation. The files that build its arguments and consume its results now use the androidx and kotlinx types, plus a few short-named classes. Until the handler names the same types, it won't compile against those callers, and its casts would not match the objects it actually receives. Every action it handles should keep behaving exactly as it does today.

PageActionHandler is a Function1 that switches on `kind` and casts its stored `first`, `second` and `third` fields to whatever that branch needs. Kind 0 adds a back-stack entry to a visible list. The notification branch launches a permission request when `enabled` is true, on API 33 and above, and when the permission check is not 0, and otherwise passes `enabled` to the callback in `third`. Kind 4 stores the page in an int state and launches a `RepoWarmup`. Kind 5 launches `SubmitCodeBlock` and attaches a completion handler that carries the submitted code. The default branch emits a header item, one item per triple, then a footer item into a `ToolPageScope`.

The trouble is that many of those casts name a type from a package the rest of the code is leaving behind. `ComposableBinder` in the same package already casts to `SnapshotStateList`, `LazyListState`, `Modifier`, `X.d_2`, `p0.e_2` and `P.o_2`. The Kotlin actions file aliases `D2.n_2` as its back-stack entry and `p0.e_2` as its vector image. So the objects put into this handler's fields are probably of those types now, and the old `StateList`, `ListState`, `BackStackEntry` and `IconSpec` casts would not match them.

I'll retarget the handler directly rather than add bridging adapters or keep the old packages around as thin wrappers. The handler does nothing but cast and forward, so a wrapper layer would only add indirection and another spot where the types could drift apart again. The replacements follow what the sibling files use:
- `ActivityResultLauncher` for the permission launcher.
- The androidx runtime `MutableIntState` and `MutableState`.
- kotlinx `CoroutineScope`.
- `LazyListState` and `SnapshotStateList`.
- `QuranHelpers` from `app.quran`.
- `D2.n_2` for the entry.
- `X.d_2` for the composable lambda wrapper.
- `p0.e_2` for the icon.
- `I3.w_2.launch` for starting coroutines.

What those short names stand for individually is unclear to me. I'm matching them to how the other files use them, and before finishing I'll confirm that `I3.w_2.launch` takes the same (scope, context, block, flags) shape as the old `Builders.launch`. The `IconSpec`, `ComposableLambda`, `BackStackEntry` and `Builders` imports go away. `ComponentState`, `ActionLambda` and the other app imports stay as they are.

Behaviour must not move at all. The SDK comparison stays `>= 33`, and the check against 0 is unchanged. When the launcher fires, the callback in `third` is still not invoked. The launch calls still pass `null` and `3`. The completion handler is still `ActionLambda(15, …)` with the code. The three composable keys (-2133181202, -197623833 and 1997499621) and the `DhikrBodyLambda` variants 12 and 13 keep their values, because changing a key would change how items are tracked. The position counter logic inside the loop is untouched.

Whoever constructs PageActionHandler with each `kind` still needs a look. They have to store exactly these types in `first`, `second` and `third`, or a cast will fail at runtime rather than at compile time. For example, if kind 4 were handed some other list-state type, the `LazyListState` cast would throw.

A test should build a handler for each kind with the new types and check the following:
- Kind 0 adds the entry to the `SnapshotStateList`.
- The permission branch calls `launch` with `"android.permission.POST_NOTIFICATIONS"` only when enabled, on API 33 or above, and when the check returns nonzero. Otherwise it invokes the callback with `enabled`.
- Kind 4 sets the int value before starting the warmup.
- The default branch emits a header, then one item per triple, then a footer, using the fixed keys.